The activation card dialog builds its window properties by constructing the Compose dialog-properties class directly, while the dialog itself goes through the project's shrunk Compose wrapper. Dialog properties should come from that same wrapper, as they should in the other dialogs, so dialog setup stays consistent. Dialog behaviour must not change.

Right now `NtiuActivationCardDialogKt` calls `shrunk.androidx.compose.ui.window.AndroidDialog_androidKt.Dialog` but passes `new androidx.compose.ui.window.DialogProperties(false, false, false, 4, null)`. That call uses the defaults-mask constructor form directly. The trailing 4 and null probably let the third parameter fall back to its default. This is the one place in the call that skips the wrapper. Sibling dialogs do the same thing: the previous-activation dialog, the info dialog and `CardReaderInfoDialogs`. So I am switching all of them together, plus any other call sites the project has, not just this one.

I'll route construction through the wrapper's `DialogProperties.DialogProperties` factory and keep the exact same argument list. In the info dialog the result is still assigned to `androidx.compose.ui.window.DialogProperties`, which suggests the factory hands back the stock type. That means `Dialog` keeps its signature. I'm not wrapping the type or adding a new helper on this side, because that would spread into every caller.

The flags must stay as they are. The card dialog, info dialog and card-reader dialog keep false/false, which turns off dismissal by back press and by tapping outside, per the card-reader comment. The previous-activation dialog keeps true/true. A test should check those flags on the properties each dialog passes, so nothing flips by accident.